The web view fragment has two problems. When the server returns HTML wrapped in CDATA, only the opening marker is stripped, so a stray "]]>" shows up in the rendered page. Separately, the Instagram login token callback can crash the app if the user leaves the screen before it finishes.

When the page content from dataServer contains "<![CDATA[", the code replaces that opening marker with nothing and passes the rest to setupWebView. The matching closing "]]>" is left in, so it probably renders as literal text at the end of the page. The simplest fix is to chain a second replace that removes "]]>" as well, inside the same contains check. The blunt replace also strips any "]]>" that legitimately appears inside the body, but content that already sits inside CDATA can't contain that sequence unescaped anyway. I'll update the comment to match.

The doAction callback from SaveInstagramLoginToken runs asynchronously. It casts getActivity(), calls getString and calls onBackPressed. If the fragment has been detached by the time it fires, these fail. An early return when getActivity() is null covers both branches. A test should check that wrapped HTML loads with neither marker present, and that a late callback after detach doesn't crash.